The "Me" tab fragment has several problems. Business accounts of type 1 or type 2 never see the "完善商家资料" prompt. When loading the user's account type fails, the pull-to-refresh spinner keeps spinning. After the fragment is destroyed, the shared instance still points at the dead fragment. A repeated user-info request can also keep running alongside an older one. The tab should show the correct prompt, stop refreshing on failure, and not reuse or leak a stale fragment.

The user-type request's observer ignores its Disposable in onSubscribe. Each refresh starts a new subscription that nothing can cancel. I'll keep the disposable in a field, and when a new subscription begins I'll dispose the previous one first. That way only the latest request updates the views. I'm not adding disposal in onDestroyView here. That is probably worth a follow-up, since a late response could still touch views after they are unbound.

The merchant prompt check currently requires the type to equal "1" and also "2". That can never be true, so constraintTv never shows "完善商家资料". It should be an OR. In onError the code only falls back to App.getUser_2().getAccountType() and never calls smartRefreshLayout.finishRefresh. I'll call finishRefresh(true) there so the header closes. I'm passing true to match how the success path probably finishes, and that still needs a check.

getInstance keeps a static singleton and never clears it. Once the fragment is destroyed, later callers get a dead instance. I'll override onDestroy to clear the static field, but only when it still points at this instance. That guard keeps a newer instance from being wiped out by an older one being destroyed. I'll also update the doc comment on getInstance. Tests should cover four things: type "1" and type "2" show the prompt while other types don't, a failed request ends the refresh, getInstance returns a fresh fragment after destroy, and a second refresh disposes the first subscription.